The WHERE simplifier currently deletes an ANDed "column IN (SELECT column FROM same table)" term outright. That changes results: rows where the column is NULL used to be excluded, because a NULL is IN nothing, but after the rewrite they come back. The simplified query must return exactly the same rows as the original.

Today simplifyCondition walks the AND tree. When isRedundantIn says a ComparisonCondition is an IN over a subquery selecting the same column from the same table, it returns null, and the parent AND collapses around the missing side. The assumption was that every row of the table satisfies the term. That holds only for non-NULL values. A row with a NULL in that column fails the IN, so dropping the term widens the result. What the term still tests is "column IS NOT NULL", so I return a new Comparison with the same left operand, Operator.IS_NOT, and a NULL literal built as DateTimeValue with DataType.NULL. It is unclear why a NULL is a DateTimeValue, and that may be worth a look. Since the function never returns null any more, the LogicalCondition branch now just rebuilds the AND with the replacement term. The null-collapsing code there is probably dead and can go, and the class comment and the comment in the caller need rewording.

A column declared NOT NULL could in principle still drop the term, but that needs schema knowledge the rule probably lacks, so I keep the uniform rewrite. The instance check in the caller still works, because a new object is only produced when a term is replaced. Tests should check that a lone redundant IN turns into IS NOT NULL rather than an empty WHERE. They should also check that a nested AND keeps its sibling terms alongside the new one, and that untouched WHEREs stay the same instance. An OR-contained IN should probably stay untouched; that depends on the branch logic I still need to check.